The custom TextView relies on its own system-emoji helper, on emoticon helper and filter classes, and on a holder of styleable attribute arrays that are being retired or reorganised. The view should keep behaving exactly as it does now: system emoji rendering, emoticon replacement while typing, filter de-duplication, and the per-state text appearances read from styles. It should just depend on the AndroidX emoji2 views-integration helper and on the emoticon and attribute-id components that replace the old ones. That way the view keeps compiling and working once the old helpers are removed.

Today the view builds two lazily cached helpers. One is an `EmoticonTextViewHelper` created on first access to `emoticonTextViewHelper`. The other is a `SystemEmojiTextViewHelper(this, true)` created through `systemEmojiTextViewHelper`. In `setFilters`, the view runs the incoming filters through the system emoji helper's `getFilters`. It then appends the emoticon helper's `inputFilter`, but only when no `EmoticonFilter` is already in the array, so repeated calls don't stack duplicates. Styled attributes come from `TextAppearanceAttrs.textViewStyleable` in `init`. The `setTextAppearances` function reads from `TextAppearanceAttrs.textAppearanceStyleable` and fills `TextAppearances` slots by index (0 for default, 5 for enabled, and so on), with -1 meaning no appearance.

The need is a dependency swap. The system emoji helper should be the AndroidX `EmojiTextViewHelper` from emoji2 views-integration. Its constructor takes the same `(TextView, Boolean)` shape and it offers `getFilters`, so the call sites stay the same. The emoticon side moves to `EmoticonTransformationInstaller`, which is built from the view and exposes `inputFilter`. The de-duplication check has to test against the new filter class, `EmoticonInputFilter`. If it kept checking the old type, the filter would be appended on every `setFilters` call. That check is the one place where a stale name would compile only if the old class survived, and it would then silently misbehave, so I need to get it right. The attribute arrays move to `app.ui.emoji.AttrIds` as `textViewAttrs` and `textAppearanceAttrs`.

I'm keeping the getter-based caching rather than switching to `by lazy`. The existing pattern is deliberate, and the comment says every caller goes through the getter. Changing it here would mix refactors. The main risk is index ordering. `AttrIds.textAppearanceAttrs` must list its attributes in the same order the old styleable did, because `getResourceId(0, …)` and `getResourceId(5, …)` depend on position. The same applies to `textViewAttrs` for whatever `init` reads. That still needs a look in the new attribute holder. I also need to check that the emoticon installer's `inputFilter` really is an `EmoticonInputFilter` instance.

A test should call `setFilters` twice and assert that exactly one `EmoticonInputFilter` ends up in `filters`. It should apply a multi-state appearance style and confirm each state resolves to the expected resource. And it should check that emoji processing still happens through the AndroidX helper.